Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ImageView). With the current support libraries these casts are redundant: they add noise and draw lint warnings. Remove them without changing behaviour.

In FullScreenImageViewActivity.onCreate, the toolbar and full_screen_image are looked up with explicit casts, (Toolbar) and (ImageView). Since findViewById is declared generically and infers its return type from the assignment target, the casts do nothing. A mismatched layout would still fail with a ClassCastException at runtime. I drop the casts and keep the same variable declarations and field assignments, so the inferred types stay the same. Suppressing the lint warning instead would leave the clutter in place.

The same pattern runs through GroupDetailsActivity, SelectGroupMemberActivitiy, AdvertisementActivity, AddParticipentToGroup and the ChatListAdapter view holders, so I clean those in the same pass. In SelectGroupMemberActivitiy, contactPojos_arrylist is also reached as static through App, without casting getApplication(). There is no new behaviour to test. It is enough that the project compiles and that each screen still inflates and binds its views.